When a FREE account selects more protected apps than its plan allows, only the first one should be enforced. The user's full selection must still be kept in storage, so it is not lost if they upgrade later. Today this behaviour is not covered by a test.

The test tenSecondsInAProtectedAppSpendTenSecondsAndWriteOneEntry currently connects with a single protected package, "app.video". It spends ten seconds there, leaves for "app.notes", and checks that exactly one SPEND entry of 10 seconds is written for "app.video". Because only one package is passed, the test never shows how the service handles a FREE account that asks for more than its limit. According to the comment I'm adding, a FREE account protects only the first package. That trimming probably happens somewhere in the service's connect path, and I still need to confirm where. The risk is that the trimmed set gets saved over the user's choice.

Rather than writing a new test, I'll widen this one. It will connect with "app.video" and "app.zoo" and keep the same spend assertions, which shows that the first package is still enforced. It will then assert that store.loadProtectedPackages() still returns both packages. No production code changes with this.